In the activity list, several actions fail silently or crash. Choosing directions on a linkup crashes the app when Google Maps isn't installed, even if another maps app could handle the route. When a request that changes a linkup's state or toggles a like fails, returns a non-OK status, or comes back with no body, nothing happens: the row is left in whatever in-between state the tap put it in, and the user gets no feedback. The directions action should work with any maps app or clearly say it isn't supported. Failed list actions should restore the row and show an error.

The directions option (case 8 in the item menu handler) builds an ACTION_VIEW intent with the origin set to the stored device latitude and longitude and the destination set to the linkup's coordinates. It pins the intent to the Google Maps class with setClassName and calls context.startActivity directly. The code's own comment admits this throws ActivityNotFoundException when Google Maps is absent. Nothing catches it, so the app goes down.

I could drop the explicit class altogether. But keeping it means users who have Google Maps still land in it directly. So I'll pull the directions Uri out into a local, try the pinned intent first, and on ActivityNotFoundException fall back to a plain ACTION_VIEW with the same Uri so any maps app or browser can take it. If even that finds no handler, I'll show a Toast using the existing R.string.not_supported. I need to import ActivityNotFoundException. Toast and R are probably already imported, since the file uses them elsewhere, but I'll check.

The second problem is in the Retrofit callbacks. In the call that posts LinkupStateChange with state 4, only the success branch does anything; a non-success response and onFailure are both empty. The like toggle is similar. It compares the status field inside the body to AppConstants.HTTP_OK, rebinds only on a match, and swallows any exception, including the NPE from a null body. The comment there says the like button then stays hidden, so the tap evidently changes the view optimistically before the call returns. In every failure path I'll call notifyItemChanged(position) so the row rebinds from the unchanged model data, and then AppUtils.showErrorMessage(context). That helper presumably exists already, but I'll confirm it. Reusing it beats adding a new message, and rebinding is the cheapest way to undo the optimistic UI. I'll also update the like comment so it describes the new catch behaviour.

One edge case is position: by the time a callback fires, the list may have shifted, and the existing success path has the same exposure. I'm not changing that here. Another is that the catch block in the like handler now also covers exceptions thrown inside the success branch, which would rebind and show an error after the model was already updated. That is acceptable, since the rebind reflects the model.

For tests, I'd check directions in three situations: with Google Maps resolvable, without it but with another ACTION_VIEW handler, and with no handler at all (the Toast should appear and nothing should crash). For the state call and the like call, I'd check a failure, a non-OK status and a null body. In each case the item should be re-notified at that position and the error message helper should be invoked. The success paths should stay as they are.